In the order details goods list, an item that has no attribute groups can show attribute text that belongs to a different item. This happens because list rows are reused and the attribute line is never reset. Items with no attributes should show an empty attribute line, so each row only shows its own goods' details.

In the adapter's convert logic, tv_attr is set only when item.getOrderGoodsListOne().size() is greater than zero. In that case a StringBuffer builds the attribute groups joined by "\n", and the trailing newline is dropped with substring. When the list is empty, nothing is written to tv_attr. CommonAdapter probably recycles views through the holder, so a reused row keeps the attribute text of whatever item it showed before. The existing comment even says the view is "left unchanged" in that case, and that is the bug.

The simplest fix is an else branch that sets tv_attr to an empty string. I also update the comment to say it is cleared. Hiding the view with GONE would change the row layout, and other bindings such as tv_nums assign a value every time, so clearing the text matches the existing pattern. A test should bind an item that has attributes, then rebind the same holder with an item whose list is empty, and check that tv_attr is empty. I still need to check whether getOrderGoodsListOne can return null, because the existing size() call would fail on null before this branch is reached.